The loyalty offer card runs its text together: the line under the discount reads like "of ₹500max discount ₹100", with no space before "max". The wording should read naturally, with "max discount" set apart from the minimum amount, since travellers see this on every offer.

In LoyaltyOffersBinder the tvLoyaltyMinimumBookingMaxDiscount text is built by concatenation: "of ₹", then loyaltyPolicy.minimumAmount(), then "max discount ₹", then loyaltyPolicy.maxDiscountUpto(). The literal after the amount has no leading space, so the number runs straight into "max". The smallest correct fix is to put a leading space in that literal. Nearby code in the same cleanup routes fares through TextFormatterUtil.setAmount, but that helper sets a whole TextView to a bare "₹" amount. It cannot build a composite sentence like this one, so I keep the concatenation and leave the numeric formatting alone.

This affects display only. Both amounts keep whatever form the policy getters already give them. A test should bind a LoyaltyPolicy with known minimumAmount and maxDiscountUpto values and check the exact string, including one space before "max discount". The other texts in this binder, such as the percentage and the bucket label, need no change.